The search box's text listener in ExListFragment is written as an anonymous object inline in the setup code, which makes the fragment's setup long and hard to follow. Move the query-text handling into its own named listener, keeping filtering and submit behaviour exactly as they are.

Today the fragment sets the SearchView's listener to an anonymous object. On every non-null text change it stores the text in filterText, calls createFilteredTableCpp, notifies the adapter, then invalidates and refreshes exList. On submit it clears focus from the search view. Both callbacks return true. Having this inline adds bulk to a method that already wires up several other listeners, sort handling among them, so I want a dedicated ExListFragmentSearchListener class that receives the fragment, exList and searchView.

Because the logic now runs outside the fragment, the listener has to reach filterText, createFilteredTableCpp and adapter through the fragment reference. Those members probably need to be internal or public instead of private, which I still need to check. The null check on newText, the same ordering of calls and the return values must carry over unchanged. A test should confirm that typing filters the list and refreshes it, that a null query does nothing, and that submitting clears focus.